The shell setup wizard test fails whenever the config-request broadcast is not the last broadcast the app sent. The test should only check that a request for the MDM configuration was broadcast at some point, not care about the order of other broadcasts.

Right now, after starting the wizard and checking that no current step is showing, the test takes the list of broadcast intents Robolectric recorded for the application. It asserts that the last one has the action net.notify.notifymdm.REQUEST_CONFIG. That couples the test to broadcast ordering. If the wizard or anything it touches sends another broadcast after the config request, the assertion fails even though the request went out. An empty list would also crash on the index rather than fail cleanly.

I'll scan every recorded broadcast, note whether any carries the REQUEST_CONFIG action, and then assert that one was found with assertTrue. I put the constant first in the equals call so an intent with a null action doesn't throw. The rest of the test, which builds the config Bundle with ServerName and continues, stays as it is. assertTrue probably needs a static import if the file doesn't have one yet, which still needs a look.